Several Robolectric screen tests open the app the same way: build SplashActivity, wait until it starts MainActivity, then build and set up MainActivity. Some also start and run the catalogue sync service by hand. Each test carries its own copy of these steps, so any change to startup has to be made in every test. The startup steps should be written once and shared by all the screen tests.

In BuyPremiumTest, the premium test sets a test product price on BillingClientImpl. It then builds SplashActivity through Robolectric and polls with `until("MainActivity opened")` until the splash's next started activity targets MainActivity. It builds MainActivity from that intent and only then shows BuyPremiumFragment. PodcastsTabTest, SearchTest and WorldTest repeat the same block word for word. SearchTest and WorldTest also wait for the APISyncService start and run it with create().startCommand(0, 1).

I'll move both steps into the shared helper file that already holds `until` and `startStationService`. One helper returns the set-up MainActivity and the other takes the Application. Each test then keeps only its own setup, such as declaring MediaService2 unbindable or setting the billing price. A JUnit base class or rule would also work, but top-level functions fit the style this helper file already uses.

In this file, the change drops the SplashActivity, MainActivity and Robolectric imports. The helpers sit in the same package, so no new import is needed here; the World test needs explicit imports because it lives in a subpackage. Behaviour must stay the same, so the existing tests are the check. The helper keeps the same wait label and intent filter, and the test should still get a fully set-up MainActivity to show the dialog on.